The company jobs list keeps requesting further pages on its own, even when the user hasn't scrolled anywhere near the bottom. Every scroll event starts the next page request once the previous one finishes. This wastes network calls and can pull in the whole job list up front. Later pages should load only when the user reaches the end of the list.

In the `onScroll` listener of `CompanyJobsFragment`, `fetchCompanyJobs(pageNo + 1)` runs whenever `isloading` and `noMoreData` are both false. There is no position check, and `onScroll` fires over and over, so the only brake is `isloading`, which `onBefore` sets. Once one page finishes, the next scroll event asks for the following page, and loading only stops when `noMoreData` is set. I'll add the usual end-of-list test, `firstVisibleItem + visibleItemCount >= totalItemCount`, alongside the existing flags. `isloading` still does the work of keeping out duplicate requests, and I'll update the comment to say so.

I also want `pageNo` to mean "last page loaded". So it starts at 0, and the first call in the create path passes 1 explicitly instead of `pageNo`. My guess is that `pageNo` gets updated on a successful fetch; I need to confirm that in the response handling. If that holds, a failed first load leaves `pageNo` at 0, and the next scroll asks for page 1 again rather than skipping ahead to 2.

One edge case: an empty or very short list satisfies the `>=` check straight away, so `noMoreData` has to be set correctly. Otherwise a short first page could still trigger a fetch. A test should check that scrolling mid-list fires no fetch, and that reaching the last row fires exactly one request for page 2.